The skip offset sent to Open Measurement for skippable VAST ads loses its fractional part. A 5500 ms offset is reported as 5.0 seconds, not 5.5. Verification partners then see the wrong skip point. The reported offset should keep the milliseconds as fractional seconds.

In NativeOmSession, the VAST properties come from vastAd.timing. A skip offset counts only when it is nonzero and less than timing.duration. The seconds value is computed as (skipOffset / 1000).toFloat(). Because skipOffset is a Long, that division is integer division and truncates before the conversion to float. So 5500 ms becomes 5.0f, and the comment next to it even records this behavior. The fix is to divide by a float literal, skipOffset / 1000f, so Kotlin promotes the Long to Float and keeps 5.5. I could convert with toFloat first and then divide, but that is the same thing said with more words. Float precision is fine for ad-length millisecond values.

The skippable/non-skippable condition stays as it is, and so do the STANDALONE position and the autoplay flag. I need to rewrite the comment so it says 5500 ms gives 5.5 seconds. In OmSessionTest, the existing expectation of 5f for skipOffset has to become 5.5f. That test probably uses a 5500 ms fixture, so it now checks that the fractional seconds survive into the published "loaded" event data.